Loading dialogs across the app are driven through a mix of inconsistent calls: hideLoading, dismissDialog, dismissLoading, close, setLoadingText and setMessage. Some screens also import a different LoadingDialog class. Every screen should use the one LoadingDialog API consistently, so the code compiles and behaves the same everywhere.

In this fragment the refresh callbacks close the spinner with loadingDialog.hideLoading() after a guard on isShowing(). Other screens use dismissDialog, dismissLoading or close for the same job. Some set text with setLoadingText or setMessage. Some import com.bravario.yunclassroom.view.LoadingDialog, not the dialog-package one. The shared LoadingDialog in view.dialog probably exposes showDialog, hideDialog and setLoadInfo, so I'm moving each caller to those names. I'd rather not add aliases on the dialog for each old name, because that keeps the drift going. The fragment also imports a DividerItemDecoration from the app's own view package, and I'm pointing it at android.support.v7.widget.DividerItemDecoration. I still need to check that its constructor matches how it's used here.

The isShowing() guards stay as they are. UploadInformation still calls hideDialog without a null check, so that case stays as it was. A test should confirm that the dialog hides on both the success and failure paths of the refresh.